The DispatchLambda tests include one catch-all case that checks many small, unrelated dispatch kinds at once: a cached label, a mode holder, a value state, a layout source, a motion spec offset, a type projection, a microphone's bitrate profile and a draw node. It ties the suite to all of those collaborators and their index numbers. It should go, leaving only the focused dispatch tests.

Right now smallKindsAnswerFromWhatTheyHold builds a DispatchLambda for indices 1, 3, 4, 5, 6, 8, 11 and 19, each around a different small holder. It asserts that invoke returns or applies what the holder carries. It checks the lazy label, that the mode becomes IdleMode.INSTANCE, the boolean state, the supplied 3, the spec inside SpecOffset, the TypeRef out of Projection, MUSIC_HIGH_QUALITY from MicrophoneManager, and "draw" on the node. One test depends on classes from many packages, so a change in any of them, or a shift in the index numbering, breaks it even when the dispatch itself is fine. I am dropping the whole test rather than splitting it into per-kind tests. The same cleanup is going on elsewhere: a TypeDispatcher construction test and a SwitchingDelegate lock-forwarding test are being dropped, and the elastic test in MultiLambdaTest is being rewritten.

The remaining tests, such as keyInfosGroupByKeyOrByKeyAndObjectKey at index 24, stay as they are. They still use List. I still need to check whether assertSame, assertEquals or any import is now unused in this file, and tidy it the way the SwitchingDelegate test drops assertFalse and ReentrantLock. I also want to check whether those small dispatch indices are covered anywhere else. This test would be their only check, so removing it loses that coverage unless another test pins each index to its expected result.